Recommended playable ads cannot be loaded yet. The server can send a recommended-ads list for a placement. It carries product and channel ids, a lifetime in seconds, an optional fetch time, and per-ad weight, play limits and resource details. The SDK has no way to read this list, so the new recommended-ad loader and its engine have no input. I want the parser to turn that JSON into the recommended-ads config. It should return nothing for text that is not such a list. A list without a fetch time should count as fetched now.

ConfigParser already reads the ordinary playable-ad config. It builds a config object, walks a JSON array of items, fills each ad with optString and optInt, adds it to config.ads, and returns null on JSONException. The recommended-ad work needs the same kind of entry point for a different shape: a PlayableRecommendedAdsConfig holding PlayableRecommendedAd items. I add parseRecommendedConfig next to the existing method and follow its pattern. It returns null for null input and for JSON that does not parse. Fields are read leniently with opt* so a missing key does not reject the whole list. A missing "ads" array gives an empty list rather than null, so callers can iterate it safely.

Some details need care. "fetchTime" is in milliseconds and optional. When it is absent I default it to System.currentTimeMillis(), so a freshly fetched list is timed from now while a cached one keeps its stored time. "ttl" stays in seconds, as the model's comment says. resourceSize is read as a string, matching the model field. I set configName to the adId, on the assumption that the loader and engine key ads by that name; that still needs a look where the engine uses it. The parse can be handed cached text as well as server text, so the output must round-trip whatever the cache writes. The cache writer should be checked to confirm it emits the same keys, including fetchTime.

A test should pin down several things. A full list should map every field. A list without fetchTime should get a current timestamp, and one with it should keep the given value. A list without "ads" should yield an empty list. Malformed text and null input should both give null.